When scheduling a meet breaks a plan limit, the app gives the user no explanation. If the meet runs longer than the plan's maximum duration, it is not sent, and nothing tells the user why. If the invite list has more participants than the plan allows, the user sees nothing at all. The user should get an alert over the current screen naming the limit that was reached, such as the maximum number of minutes or the participant cap. A meet that exceeds the participant limit should not be created.

Today the schedule-meet test checks only outcomes. When the duration is over the plan maximum, it idles and asserts that no object with is_meet exists on the server. In the participant case it sets session_users_max directly as an org property. It then clicks save and expects a meet named "Ann's Meet" to be created with only one member, and no toast. So the current expectation is that Bob is silently dropped and the user is never told. The cause is that nothing turns the plan-limit callbacks into anything the user can see.

My plan is an app-side listener of plan limits that opens an alert over the current activity, found through AppResources.getCurrentActivity(), using MXAlertDialog. Each callback gets a message string: the duration callback passes max / 60000 as the minutes, and both the session-users and meet-users callbacks use the "more participants than your plan allows" text. I show an alert rather than a toast because the user has to act on it and change the meet. If there is no current activity, the alert is skipped. How the listener gets registered still needs a look.

The test should pin down the exact message. For the duration limit of 1800000 ms, the alert should read the 30-minute string. For the participant limit, the setting now comes through group_settings as {"session_users_max":1}, read by PlanLimits.getSessionUsersSetting(). The test should wait until that setting is 1 and the duration max is 0. After adding Bob, it asserts the participant alert, then idles and asserts that no meet object was sent. A small alert() helper reads the message from the latest ShadowAlertDialog.